The default port for the persisted "puerto" setting is produced by building an integer object just to read its text. That roundabout form hides a simple default of "9999". Write the default directly so it reads plainly, with no change to the startup port.

At startup, vWD_il_puerto is filled from WDAPIPersist.chargeParametre with the "puerto" key. The fallback is currently built by creating a WDEntier4 of 9999 and calling getString() on it. That is the only unqualified use of WDEntier4 in the file, so the import exists just for it. The round trip adds nothing: the fallback is always the same string, presumably "9999", so a literal states it directly and lets the import go. The same cleanup is happening elsewhere, such as a test comparing against "1", a WDEntier8 turned into Integer.MIN_VALUE, and unused locals, so this fits that pass.

The one thing I need to be sure of is that WDEntier4(9999).getString() really gives exactly "9999", with no grouping separator or padding. I'd expect a plain integer to format that way, but I should confirm it. Behaviour must stay the same: a saved port is still read, and a first launch still gets 9999. A test should pin down that with no persisted "puerto", il_puerto is 9999 after global init.